Closing the voice dialog can go wrong. If the closed window then loses focus, dismissal runs a second time and crashes. The recorder is also stopped only after the view and sounds are released, and the dialog's handler thread is never stopped. Dismissal should run once, cleanly, and leave nothing running.

Today `dismiss()` releases the engine references, releases `recognitionView` and sets it to null, releases `soundPlayer`, and only then calls `stopRecorder()` before `super.dismiss()`. A focus loss after reset or start has already closed the dialog probably leads back into `dismiss()`. That second call dereferences the nulled `recognitionView`. The ordering is also wrong: the capture thread is still running while the view it reports levels to is being torn down. `handlerThread` is never quit, so it outlives the dialog.

I'll use `recognitionView == null` as the already-dismissed marker rather than adding a separate flag, since it is nulled exactly once. I'll move `stopRecorder()` up so the capture thread is joined before the view goes, and quit `handlerThread` at the end. The recorder's own `clearResources` should also quit its capture thread. A test should dismiss and then deliver `onWindowFocusChanged(false)`, and expect no exception.